When a user's saved city is looked up in the address list, the background search writes the selected province and city indices and IDs from an executor thread. This can race with the main thread, giving stale or inconsistent address picker state. The results should be applied on the main thread, and they should not overwrite a selection that is already set.

In initAddressOption, when city is non-empty, the code loads the area list and hands the search to an executor. Inside the runnable it walks each area1Bean and its child list. When a child name matches city, it sets isTransFinally and then assigns option1, option1Id, option2 and option2Id straight from that worker thread. Those fields are activity state that the main thread probably reads when showing the address picker. Writing them from another thread gives no visibility guarantee, and the four values can be seen half-updated.

I will wrap the four assignments in runOnUiThread so they land on the main thread as one unit. I will also guard them with option1Id.isEmpty(), so a late background result does not overwrite a choice the user makes before the search finishes. The break and the isTransFinally flag stay as they are. The comment above the executor needs updating to say the fields are written back on the main thread. A test should check that the fields are set on the main thread after a match, and that a selection made first is kept.